RefreshCompleteCallback is hard to read and maintain. Its fields have names like $callback, $this_setupRefreshLayout, $this_setupRefreshLayout2 and this$0. These say nothing about what each one holds, and the two "setupRefreshLayout" names are easy to mix up. The boxed invoke overload also names its parameters o and o1, which hides that they are the refresh flag and the data-changed flag. I'd like every field and parameter to have a name that matches its role: adapter, refresh layout, view model, completion callback. Behaviour must stay exactly the same, so that refresh and load-more handling is unaffected.

The class holds four final fields set in its constructor: an optional RecyclerView.Adapter, a RefreshLayout, a PagedListViewModel and an optional Function1 callback. The constructor parameters already have sensible names (adapter, refreshLayout, pagedListViewModel, callback), but the fields use names that are unclear: $this_setupRefreshLayout, $this_setupRefreshLayout2, this$0, $callback. The primitive invoke notifies the adapter when dataChanged is true and an adapter is present. It then calls finishRefresh or finishLoadMore depending on isRefresh, sets no-more-data to the negation of getHasMore(), and passes dataChanged to the callback if one exists. The boxed invoke(Boolean, Boolean) names its parameters o and o1 and just unboxes them into the primitive overload.

I'll rename the fields to adapter, refreshLayout, viewModel and callback so they line up with the constructor parameters, qualified with this. I'll rename o and o1 to isRefresh and dataChanged to match the primitive overload. The local variable adapter inside invoke(boolean, boolean) now shares its name with the field. That's fine, because the field is always read through this.adapter and the null check is unchanged. I'm keeping the class shape, the Lambda superclass and the Function2 interface as they are, since other code probably depends on them. Restructuring the null handling, for example dropping the local, would be a behaviour-adjacent edit beyond the scope of a rename.

The fields are public, so I need to check the rest of the project for any code reading $callback, $this_setupRefreshLayout and the rest directly. Any such reference would break. A test should pin the unchanged behaviour. With isRefresh true, finishRefresh is called, and with false, finishLoadMore. notifyDataSetChanged fires only when dataChanged is true and the adapter is non-null. setNoMoreData receives the inverse of getHasMore(). The callback gets dataChanged and is skipped when it is null.